The view binding classes in the aggregator and tournament screens implement an interface and call a child lookup helper whose names, a_2 and b_2 in package y7, say nothing about what they do. That makes the bindings hard to read and keeps them tied to an unclear dependency. They should use the standard AndroidX view binding contract and child lookup, and behave exactly as they do now.

Right now CategoryWithProvidersBinding implements y7.a_2, and its bind method calls b_2.a(rootView, id) for barrierBottom, header and vAggregatorProviderCardCollection. The labelled missingId block sets id before each lookup and breaks out at the first null, so the exception names the missing view. The y7 names are unclear, but their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which takes a view and an id and returns the typed child or null. Swapping in the AndroidX types is therefore a like-for-like change. I'd rather do that than wrap or alias the y7 helpers, because another layer would keep the unclear names alive.

The missingId flow, the id ordering and the rootView field stay as they are. CategoryWithProvidersHeaderBinding does the same lookups and must change in the same way, as must the other bindings (tournaments, results, conditions, filter header). The project needs the androidx viewbinding artifact on the classpath, which still needs a check. Tests should bind a complete layout and then remove each required child in turn, confirming that the exception names the first missing id.